When the saved-process screen fails to load, the user gets no explanation. If the server can't be reached, or the response can't be handled, the progress dialog just disappears and the screen stays empty. The screen should tell the user which of the two failures happened. It should also stop doing network work once the screen is closed, so requests don't outlive the activity.

Right now the loading code in ViewSavedProcess builds a StringRequest. When the response can't be processed, it catches the exception, prints the stack trace and dismisses the progressDialog. In onErrorResponse it logs the VolleyError and dismisses the dialog. Neither path shows the user anything, so a failure looks the same as an empty result. I'll add a short Toast in the catch block using R.string.error_in_view, and a longer one in onErrorResponse using R.string.failed_connecting_server. A connection failure is more likely to need the user to act. Both string resources need to exist in the resource files, and their translations should be checked too. In the catch block I use getApplicationContext() and in the error callback ViewSavedProcess.this. Either works for a Toast.

The queue is currently created inline with Volley.newRequestQueue(...).add(...), so nothing keeps a reference to it and it can't be stopped. I'll keep it in a requestQueue field and override onDestroy to call stop() when the field isn't null, then call super.onDestroy(). The null check covers the case where the screen is destroyed before any request was made. Making a single shared queue would be a bigger refactor than this screen needs. A test should confirm that each failure path shows its message and dismisses the dialog, and that destroying the activity, with or without an earlier load, doesn't crash.